When the app calls SDKAgent.showSplash with no holder (null) while a GDT splash is available, the splash cannot show. The app must then still move on to its next screen exactly once, rather than hanging or crashing on the splash.

In this case hasSplash reports true for the config, because the GDT splash model registered through AdManager has its app key and sub key set. The app then calls showSplash with a null first argument and a fresh FrameLayout. The GDT path probably uses that holder without checking it. The likely result is either a crash, or a silent return in which the splash listener never hears a failure. Either way, the launch the app waits for never happens. The fix belongs in the splash path: a missing holder should be treated as a splash failure and reported through OnSplashListener. It should not be skipped quietly, because the caller drives navigation from that callback.

The test needs to pin down the count. launches must be exactly 1, so the failure is reported once and not also followed by a second launch from some other callback. I am adding it next to the existing tap-through test, which makes the same assertion.